The level-object tests cover many World 4 stage pieces, from the tutorial sign through the moving platform. The roller coaster in maps/W4L4P3 has no test. Nothing checks that the hero, starting above it, lands on its front car and is carried right along the track without any key held, ending up at the expected height. Please add a test for this so a regression in the coaster's movement, or in how it carries the player, gets caught. Also update the class description so it lists the roller coaster among the objects in play.

LevelObjectsTest runs each stage under Robolectric through PlayHelper.playStage(host, world, level, part). It fetches the object under test from MapWorld.entityByName, waits with host.waitMs, asserts on positions, and then calls host.finish(). The moving-platform test just before this one follows that pattern. It checks the platform's x, that the player's x tracks it within 5, and a player y with a tolerance of 2. Stage 4-4 part 3 holds the roller coaster, and no test exercises it yet.

I will follow the same pattern. I play stage 4, 4, 3 and cast the entity named "RollerCoaster1" to RollerCoaster, which means importing it from the platforms package. The coaster is not one rigid body but a set of cars, so I need one concrete point to track. The front car's first vertex pair, frontCar.vertexPairs[0][0], serves that purpose, assuming those fields are reachable from the test the way the moving-platform test reads position directly. I still need to check their visibility. The test presses no keys, so any movement the hero shows comes from the coaster itself.

After about 3300 ms I assert three things. The front car's first vertex x is greater than 300, which proves the coaster moved right along its track. The player's x is greater than 500, which proves he was carried and did not just stand still. The player's y is 716 within 2, which pins down that he is still resting on the car and has not fallen through or been thrown off. I avoid exact x values because the track is probably curved and the car's speed depends on it. Lower bounds paired with a tight y check stay robust without becoming loose.

The only other change is the class Javadoc, which lists every object covered. I change "an angry cloud ... and a moving platform" to drop its "and" and add "and a roller coaster (maps/W4L4P3) under his start", keeping its existing phrasing.